ShareManager still relies on the old StringUtils helper, which the rest of the app is moving away from in favour of UtilsStr. It also posts share reports to an endpoint address written directly in the method. It should use the shared string helper and the app's central network URL definitions, so the share report goes to the same configured endpoint as the other server calls.

Right now ShareManager reads the stored Umeng share id list from preferences. Only when it is non-empty, checked with StringUtils.isNotEmpty, does it split the list on commas and decrypt each package entry. If UtilsNetWork.checkWork reports a connection, it builds a RequestParams against a literal call.action URL. Other classes such as UltraDialog are moving to UtilsStr.isNotEmpty, and the new phone login screen gets its endpoint from NetUrlConstant.login. So this class is the one still tied to the old helper, and its URL could drift from the central constant. I could add a share-specific URL constant instead. But the login screen already posts to NetUrlConstant.login with the same PostXmlEntity body, so reusing that constant is probably what was intended. It is worth checking that it resolves to the same call.action endpoint.

The empty-string behaviour should not change: an empty or missing share id must still leave sharepackage as "". I still need to confirm that UtilsStr.isNotEmpty treats null the same way StringUtils did. I also need to check whether ShareManager's imports cover UtilsStr, or whether it sits in the utils package. A test should pin down that an empty preference produces an empty sharepackage, and that the request is built against NetUrlConstant.login.